When the backend refuses a coupon with an HTTP error, checkout does not show the explanation the server sends in the error body, such as "The coupon has expired." The user gets either a generic unknown-error text or a parser message instead. The backend's own message should appear under the coupon field, so shoppers know why the code was rejected.

Right now `resolveHttpError` in `NetworkErrorHandler` reads the error body and parses it into `NetworkHttpError`. It then throws the result away. The comment says so: the parse only exists so a malformed body lands in the catch. So `errorMessage` is set only from an exception's message. A well-formed error body always ends in the `an_unknown_error_occurred` fallback.

The smallest fix keeps the existing structure. I assign the parsed object's `error` field to `errorMessage`. A malformed body still throws and is reported through the catch. A missing or empty `error` field, or a null parse result, still falls back to the unknown-error string because of the `isNullOrEmpty` check. I update all three comments to match.

The body can only be consumed once, so I keep the read inside the single `string()` call. The coupon screen probably already renders whatever `Message` it gets. That still needs a look, along with whether the test backend's `ApiError` produces a body shaped like `NetworkHttpError`.

The UI test should route `cart/couponV2` to a 422 with "The coupon has expired." It applies a coupon, then asserts that this exact text appears in `tv_error_coupon_code`.